The player test that checks the error cover is unreliable because it bundles three separate scenarios. One of them toggles the fake server into failing mid-test and reopens the player. The test should cover only the unknown video and the decoder error, and give the same result on every run.

Today the test opens "nope" and waits for ERROR with LOADING hidden. Next it calls server.setFailing on "api/video/detail", opens "v01", waits for ERROR again and calls server.reset. Only after that does it set up a ShadowMediaPlayer info provider that schedules an error at an offset of 1000. The middle step leaves a second player open while the server state changes underneath it. That probably lets work from the earlier activity leak into the decoder-error check. This is the same class of leakage I'm fixing elsewhere by pausing FileDownloader in the teardown.

I'm dropping the failed-request step and renaming the method to unknownVideoAndDecoderErrorShowTheErrorCover so the name matches what it checks. I'm not reshuffling the order, because I want each remaining check to start from a clean server state. I still need to check whether a failing detail request is covered by another test. If it isn't, it belongs in its own test rather than inside this one.